Downloading a file to the gallery breaks when the network request itself fails, for example with no connection or a timeout. The user gets no failure callback. A network failure should report failure the same way an unsuccessful HTTP response does, and the response should always be released afterwards.

Right now the download coroutine on Dispatchers.IO calls OkHttpClient().newCall(request).execute() directly. When the connection fails, execute throws an IOException. That exception escapes to GlobalCoroutineExceptionHandler, so none of the fail() branches run and the caller never learns the download failed. The response also never gets closed, on success or failure, which probably leaks the connection.

I want execute wrapped in runCatching and turned into a nullable response. The check becomes execute?.isSuccessful == true, so a null response goes to the same else path that already calls fail(). This keeps the existing branching instead of adding a try/catch with its own fail() call. After the branches I close the response with execute?.close(). That should happen after GalleryFileSaver.saveFile has consumed the byteStream. One caveat: runCatching also catches cancellation, which is probably acceptable here. A test should confirm that a thrown IOException triggers fail() and that a successful save still reports success.